If the user presses Back while the splash screen is still showing, the app still opens MainActivity after the splash ends. It pops back up after the user tried to leave. Backing out during the splash should close the app and open nothing else.

When the splash finishes, SplashScreen starts MainActivity and finishes itself, and the existing test checks exactly that. Nothing probably stops the timer or the end-of-animation callback once the activity has been backed out of, so the pending launch still runs. The fix belongs in SplashScreen: when Back is pressed, or the activity is already finishing, the deferred navigation should be cancelled or skipped. I prefer checking for that state at the moment of launching rather than only removing one callback, because the launch could come from more than one path. I still need to look at how the splash schedules its end.

The test has to match how Robolectric runs things. It plays the whole splash during the window's first frames, so I build the activity through create, start and resume and press Back before calling visible. After that I idle the main looper for three seconds, which is well past any delay. The check is that getNextStartedActivity returns null, which needs a new assertNull import.